The GUI tests answer modal dialogs with hand-written polling threads that loop forever if the dialog never shows. They also sleep fixed amounts and use ad-hoc retry loops. A broken or slow run hangs the build or flakes. The waiting should be bounded and shared by the client tests, not copied into each test.

In WarriorDialogTest the "Open ..." test starts a thread that sleeps 100 ms in a `while (true)` loop. It scans `Window.getWindows()` for a showing JDialog, then uses `invokeAndWait` to set the file on the JFileChooser and approve it. If no dialog ever appears, that thread never returns and `chooser.join()` blocks for good. ReplayTest repeats the same idea for the Jump dialog. Other places use their own sleep-and-retry loops with different bounds, or a bare `Thread.sleep(900)`.

I will put two helpers on ClientDriver, which all these tests extend. One is a bounded wait, `waitFor`, which polls a condition every 50 ms up to 400 times. The other, `answer`, starts a thread that waits with it for a showing window of the given type, then runs the action on the event thread and returns the thread for the test to join. In this test I only swap the loop for `answer(JDialog.class, …)` and keep the cast to JFileChooser. The local `invokeAndWait` and the SwingUtilities import go away. If the dialog never shows, the thread now ends and the editor-text assertion fails, where before the test hung.